The blur transformation overrides Glide's transform step and takes bitmaps from the pool through a single-letter method `a`. Those calls don't match the real BitmapTransformation and BitmapPool API, so the class doesn't hook in properly. It should use the library's actual method names, like the other transformations.

Right now BaseBlurTransformation declares `public final Bitmap a(Context, BitmapPool, Bitmap, int, int)` as its override and forwards to `blur`. Inside, when a pool is given, it fetches the output bitmap with `pool.a(width, height, config)`. Against the named Glide API, `a` isn't the transform hook, and `pool.a` isn't how you get a pooled bitmap. So the override has nothing to attach to, and the pool call probably won't resolve.

I'm renaming the override to `transform` and the pool call to `pool.get`, keeping signatures and logic unchanged. The config fallback to ARGB_8888 and the `Bitmap.createBitmap` path for a null pool stay as they are. The same mapping applies across the sibling transformations: `updateDiskCacheKey` with `CHARSET`, `pool.put`, `TransformationUtils.setAlpha`. A test should confirm Glide actually invokes `transform` and that `blur` gets a pooled bitmap of the requested size.